The cart adapters and activities use misleading names. A single cart entry is held in a variable called `cat`, which reads like "category" in a codebase that also passes category ids around. The SQL strings that run UPDATE statements are stored in variables named `insertSQL`. The method that loads cart rows in the cart screen is called `showEmployeesFromDatabase`, which looks copied from an unrelated example. The names should say what the code actually handles, so readers stop misreading it. Behaviour must stay exactly the same.

In this list adapter, `getView` takes the current row with `cart_items.get(position)` and stores it in a final local named `cat`. It then reads quantity and price off it to compute the subtotal and fills the id, name, quantity and price text views. The delete dialog's click handler also captures it for the `DELETE FROM cart WHERE id = ?` call. The name `cat` is the problem: this file and its siblings also deal in category ids, so `cat.getId()` inside a delete can easily be read as a category id. I want `cartItem`, since the class is `cart` and a lowercase `cart` would shadow the type name awkwardly.

This is a pure rename. The variable must stay `final` because the anonymous `DialogInterface.OnClickListener` still captures it. Every use needs updating, including the one inside the nested listener, or the file won't compile. Nothing else in the method should move. The subtotal arithmetic, the "\u0930" prefix on the price text and the restart of `CartActivity` after the delete all stay as they are, even where they look questionable. Fixing them would mix behaviour changes into a naming cleanup.

The same rename applies in `CartAdaptor`, `SecondCartAdapter` and the `CartActivity` field. The UPDATE strings named `insertSQL` become `updateSQL`, and `showEmployeesFromDatabase` becomes `showCartItemsFromDatabase` at both its definition and its call site. No test should need changes. The real check is that the project compiles and the cart screen still shows rows and deletes by id as before.